Incoming server events reach screens through a scattered set of connection-manager helpers: a login notifier, a status notifier, an event listener, a request-event listener, gift tools, a channel, and others. Each screen has to know which helper owns which observer slot, and the names do not say what event they carry. Consolidate them so screens attach to clearly named, per-event observers in one or two places.

Right now the video call screen reaches into getLoginNotifier() for its login listener and into getStatusNotifier().setVideoObserver() for in-call scene commands, attaching both in onResume and detaching them in onPause (alongside releasing the tools controller and the wake lock). The other call screens share the status notifier with this screen, while the portal, gift panels, alarms and dialogs each use yet another accessor. I'm folding all inbound message handling into a single message receiver with one setter per event type, and putting login and connection state on a connection listener. For this screen that means getConnectionListener().setLoginListener for login state and getMessageReceiver().setSceneCmdObserver for scene commands, with null passed to both in onPause. I keep one observer per slot rather than an add/remove list, since every caller already treats these as "set current owner, clear with null".

The catch is that PortalActivity also sets setSceneCmdObserver, clearing it in onPause and setting it in onResume before super.onResume. If the portal and video screen share a slot, order matters: the video screen's onResume must run after the portal's onPause, and the video screen's onPause null must not wipe a portal registration that comes after it. Android's lifecycle ordering probably covers this, but I should check it. A test should confirm that a scene command after resume reaches statusObserver and is dropped after pause.